In the adapter's view-holder creation, each no-data header branch stores the new holder in a local variable that is used only to return it on the next line. This adds clutter to a method that is already long. The branches should return the holder directly, and the adapter should behave exactly as before.

In onCreateViewHolder, there are four places that create a no-data header: two under the first condition and two under viewType == TYPE_ZERO. In each one, isMonthData decides between layout_money_title_nodata with NodataHolder and layout_cmoney_title_nodata with NodataHolderC. Every branch builds the holder into a local such as nodataHolder or nodataHolderC and returns that local on the next line. The locals carry no meaning, so I want to return the constructed holder directly.

The existing comment says onBindViewHolder casts by isMonthData, so the pairing of layout and holder class has to stay the same in every branch. I will keep each inflate call and each holder type exactly where it is. I considered merging the duplicated TYPE_ZERO branches with the earlier ones, but that would change the control flow, so it is out of scope here. No other code needs to change. A test should confirm that both isMonthData values still produce the expected holder class for the no-data header.